Several screens have view holders and fields with misleading names that were left over from copied code. The nanny list builds a `GoodViewHolder`, the common-issue list builds an `OrderViewHolder`, and the main screen's news scroller is held in a field called `text2`. Rename them to match what they show, so readers aren't misled, with no change in behaviour.

In NannyActivity, the adapter's onCreateViewHolder returns a GoodViewHolder. That inner class binds NurseListCard.DataBean rows, looking up iv_nanny, tv_work_year and tv_nanny_hint. Nothing about it involves goods, so the name probably carried over from another list. The same problem shows up elsewhere. CommonIssueActivity builds an OrderViewHolder for issue rows. MainFragment keeps its UpView in text2 even though it is bound to R.id.flipper, and it names its service holder PetKnowViewHolder. NurseListRequest calls its body homeListCard.

This is a pure rename. It isn't worth splitting into separate classes or adding a shared base. In this file I rename GoodViewHolder to NannyViewHolder at both its declaration and the onCreateViewHolder call site, because the class is inner and declared here. I also need to update any doc comment that names the old class, like the one in the issue adapter. Before finishing I should search for any remaining references to the old names. No behaviour changes, so the check is simply that the project compiles and each list still renders the same.